In-app H5 pages are opened in many places through the old web view controller's start call. Pond management, item resale info, sesame score pages, pond chat cards and the generic jump fallback should all open through the hybrid web launcher instead. That way every in-app web page opens through one consistent entry point.

In PondInfo, gotoPondManagement checks that fishPoolManagerH5Url is not empty. If it has a value, it calls WebViewController.startActivity with the context, the URL and the title "鱼塘管理", then logs the Admin click with the pond id. If the URL is empty, nothing opens and no click is logged. The need is to move every call site off WebViewController and onto WebHybridLauncher. Callers that pass a title map to startWithTitle, and title-less callers like the level link in PondHeaderController map to start. Here I only swap the import and the call. The guard, the title and the TBS logging stay exactly as they are.

The same swap is needed in ItemDetailResellView, CardViewHold, PondHeaderController, PersonDeatilsAccountView, UserInfoHead and JumpUtil, plus any other remaining users of WebViewController. I still need to search for those. One case to check is CardViewHold, which passes an empty title, so startWithTitle must accept "". A test should confirm that tapping management with a URL opens the launcher with that URL and title and logs one click, and that an empty URL does neither.